The Book activity has several explicit casts that do nothing, and the IDE and lint flag them as redundant. They show up when parsing dates for sorting, when fetching SharedPreferences, when working out currency-rate ratios for the expense, income and transfer totals, when showing the progress dialog, and when pulling JSON objects from the cloud record array. They add noise and warnings and make the arithmetic harder to read. The class should compile clean of these redundant-cast warnings, and the sorting, totals, settings lookups and cloud loading should behave exactly as they do now.

Each of these casts converts a value to the type it already has, or to a type the compiler would reach by itself. In the date comparator, `myFmt2.parse(...).getTime()` returns a primitive long. It is wrapped in `(Long)` before being assigned to the `Long` variables `ldate` and `rdate`, but assignment would autobox it anyway. `getSharedPreferences` already returns `SharedPreferences`, `ProgressDialog.show` already returns `ProgressDialog`, and `JSONArray.getJSONObject` already returns `JSONObject`. So the casts in `getSprefBookConfig`, `checkLocked`, `set_adapter_cloud` and the cloud-record loop add nothing.

The currency conversion in the totals loop is the one case worth thinking through. The expression divides two `Float.parseFloat` results, which gives a primitive float. `(Float)` boxes that, and the multiply then unboxes it again right away. Dropping the cast leaves a float divided by a float, multiplied by a float, and accumulated into `amount_expense`, `amount_income` or `amount_transfer`. It is the same float arithmetic with the same precision and no change in evaluation order. The parentheses around the division stay, so the ratio `i_p.rate / p.rate` is still worked out first. That keeps the rounding identical to today.

The plain fix is to remove each cast and nothing more. A broader cleanup is tempting. I could replace the raw maps with typed generics, so the `(String) i_p.get("decimal")` and `(String) ... get("rate")` casts go away. I could also switch `ldate`/`rdate` to primitives. But those `(String)` casts are needed while the maps are raw or hold `Object`. Retyping the maps would ripple into other methods in the class that I have not checked. Turning `ldate`/`rdate` into primitive longs would change how the later comparison handles a null after a `ParseException`. So I am keeping the scope to casts that are provably no-ops and leaving the variable types as they are.

On edge cases: if parsing throws, `ldate` and `rdate` still start as null and the catch only prints the stack trace. The comparator code after the try is untouched, so whatever it does today with a null stays the same. A rate that parses to zero in `p.get("rate")` still produces Infinity or NaN the same way, because the cast never guarded against that. A `getJSONObject` failure still throws `JSONException` into the existing handling.

Nothing outside this class needs to change. Every cast I am removing applies to a value returned by the platform or the library, with no project-defined types involved. I can leave `globalVariable = (GlobalVariable)getApplicationContext()` in `checkLocked` alone. That downcast is real and needed.

There is nothing new to test, but a regression check should confirm that the totals are unchanged. It would set up records in two currencies with known rates, then assert that the summed expense, income and transfer amounts match the values produced before the change. It should also check that sorting by `zdate` in both orders gives the same sequence, including a record with an unparseable date. Finally it should check that the cloud list still fills from a sample JSON array.